The keypad fragment can crash while it is being set up. This happens when the view controller read from the arguments bundle is missing, and when the list of keypad buttons has not been populated yet. The screen should open without crashing in both cases, including when its design is re-applied after a language change.

In the argument-reading code, `viewController` is cast from the bundle's serializable extra under `InitConfig.INTENT_EXTRA_VIEW_CONTROLLER` and then logged with an explicit `toString()`. If the extra is absent, that call throws a NullPointerException before the `viewController != null` check right after it can do its job. String concatenation already turns a null reference into "null", so I drop the `toString()` call and keep the log line. Wrapping the log in its own null check would also work, but the concatenation fix is shorter and still records that the controller was missing.

In `initDesign`, the loop over `uiButtonList` sets each button's click listener, its text color and a bold typeface. It runs again on a language change, and the list is probably not always populated when `initDesign` is reached, so iterating over a null list crashes. I guard the loop with a null check on `uiButtonList`, so the styling is simply skipped when there are no buttons yet.

Tests should cover two cases. First, creating the fragment with a bundle that lacks the view controller must not throw. Second, calling `initDesign` with a null `uiButtonList` must not throw, while a populated list still gets its listeners and `COLOR_TEXT_ENABLED` applied.